Tapping a task in the task list is wired through cryptically named calls, such as a single-letter listener setter, an anonymous type from com.jess.arms.base.e, and an a(...) chain on the router. Nobody can tell what the code does or check it against the framework's documented API. The module should read in the framework's public names. A tap must still open the task details screen with the task's id and classify id, under the keys that screen reads.

Right now TaskModule builds a TaskAdapter and attaches a click listener through taskAdapter.a(...), using an anonymous com.jess.arms.base.e.a_2. Its onItemClick casts the data to CloudTaskDTOSBean and hands it to handleItemClick. That method navigates with a chain: com.alibaba.android.arouter.b.a_2.a().a(path).a("TASK_ID", ...).a("TASK_CLASSIFY", ...).a(activity). Each step is an unclear one-letter method, so I can't see whether the extras go in as ints or strings, or what the last call does. I'm switching to DefaultAdapter.OnRecyclerViewItemClickListener with setOnItemClickListener, and to ARouter.getInstance().build(...).withInt(...).navigation(activity). I'm using withInt for both keys because TaskDetailsActivity reads TASK_ID with getIntExtra. TASK_CLASSIFY is probably read the same way, which I still need to confirm.

I'm keeping the route path and the key names exactly as they are, since the details screen reads those names, and I'm not changing the behaviour. The existing comment about getCloudTaskClassifyDO() needing to be non-null still holds; the NullPointerException risk is untouched. Other screens, such as LatestTaskActivity and UserHomeItemFragment, move to the same public names alongside this. The two new imports need to resolve. A test should tap an item and check that the intent targets /user_home/TaskDetailsActivity with integer extras TASK_ID and TASK_CLASSIFY equal to the task's values.